In the multi-page puzzle editor, the only way to get a second page that looks like an existing one is to rebuild it by hand. There is also no obvious way to remove a page from the page strip. Tapping the current page's thumbnail should open a small page menu. Copy should insert a duplicate of that page directly after it. Delete should remove the page and show the next one. Delete should only be offered when there are at least two pages, so a project can never end up with no pages.

The page strip, the `page_list` RecyclerView, currently lets you switch between pages and add new ones. The tests build pages with `start`, `pick`, `startPages` and `openPage`. They read the page files through `ImageUtil.selectedPaths` (the multi_N.json project files) and their rendered previews through `ImageUtil.recentPaths`. What is missing is any action on an existing page. I plan to hang a menu, `page_menu_layout`, off a tap on the thumbnail's `item_container`, but only when that thumbnail is the current page. Tapping any other page keeps its existing meaning of switching to it. A long-press is the alternative, but it is harder to discover and harder to drive from a test.

Copy has to serialize the current page state into a new file. It inserts that file into both path lists right after the current index, so the two lists stay in the same order, and it probably makes the copy the current page. Delete removes the entry from both lists and deletes or renames the files so the numbering stays contiguous. That is why the test expects the second path to end in multi_2.json after a deletion. After a delete, the page now at the same index is opened. The delete button is hidden below two pages. I still need to check how the adapter is notified and whether page saving is asynchronous, which the test covers with its idle waits.

The test starts with a red page 0 and a blue page 1. It copies page 0, which gives three entries in both lists. It then opens the menu again, still on page 0, and deletes. The expected end state is two pages, with red on screen, a red preview first and a blue preview second. This checks both the insert position and that each preview stays matched to its page file.